The reading screen's activity has several small readability problems that make it harder to maintain. It uses raw numbers where named platform constants exist, creates locals only to pass them once, looks up a share image view it never uses, multiplies a value by 1.0f for no reason, and uses vague names such as a bare `i` for the contact email intent and `s` for an error message. The code should be tidied so it reads clearly, while behaviour stays exactly the same: the same animations, the same contact email, the same banner colour and the same connectivity check.

Right now `hideController` and `showController` each build an `ObjectAnimator` on `controllerLayout`, then create a local `ReadBookAnimationListener l` only to pass it straight to `addListener`. The local adds nothing. Passing the new listener inline reads just as clearly, and the mode arguments (1 for hide, 0 for show) and the 300 ms duration stay as they are.

In the click handler, the `R.id.tv_contact_us` case declares `Intent i`. Variables declared in a switch case share the whole switch block's scope, so a one-letter name there can clash with, or be confused with, names in other cases. I'll rename it to `contactIntent`. The extras stay the same: the address from `dialog_about_email`, the subject built from `contact_prefix` and `app_name`, and the `message/rfc822` type. In the same spirit I'll give `onInitializationFailed` descriptive parameter names, `error` and `message`. The method body is empty, so the rename can't change behaviour.

During setup, `ImageView imageViewShare` is fetched with `findViewById(R.id.img_share)` and never used, while only `shareButton` gets the `ShareClick` listener. A lookup with an unused result has no effect, so I'll drop it. After that I need to check whether `ImageView` is still used elsewhere in the file, so I don't leave a dead import. For the cling, `revealRadius` is set to `getDimensionPixelSize(...) * 1.0f`. Assuming the field is a float, the int widens implicitly and gives the same value, so the multiplication is noise. I should confirm the field's type before removing it, because if it were an int the current line wouldn't compile anyway.

Two literals have named equivalents. The AppLovin banner background `0xFFFFFFFF` is opaque white, which is exactly `Color.WHITE`. I'll have to make sure `android.graphics.Color` is imported, since the file already imports `Paint` and `PorterDuff` from that package but I haven't confirmed `Color`. In the connectivity check, `getNetworkInfo(0)` and `getNetworkInfo(1)` correspond to `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, so using the constants changes nothing at runtime and makes clear which radio each variable describes. The null handling that follows stays untouched: a missing `NetworkInfo` falls back to `NetworkInfo.State.UNKNOWN`, which covers devices without one of those radios.

I'm deliberately not restructuring anything further. I'm not moving the network check to the newer capabilities API, not pulling the duplicated animator setup into a helper, and not reworking the switch. Each of those could change timing or semantics, and the goal here is a behaviour-neutral tidy-up that is easy to review.

Since nothing should behave differently, tests should pin down the existing behaviour. The contact action should produce a chooser around an `ACTION_SEND` intent with the same email extra, subject and type. The banner should still get a white background. The connectivity check should query the mobile and Wi-Fi types and still treat missing info as unknown. Hide and show should still animate `translationX` to `-screenWidth` and `0` over 300 ms with the listener in the right mode. A clean compile with no unused imports also confirms the import question.